The notifications list screen never surfaces its view model's errors. When loading or refreshing fails, the user gets no message. Route those errors to the hosting activity so its existing error display shows them. Also correct the misleading comment about when the refresh flag is null.

NotificationsListContent reads its view model through key-less remembers. It wires retry and dismiss actions and a refresh indicator driven by getLoadingState()?.isRefreshing. Nothing in the composable forwards the view model's errors anywhere, so a failure probably passes silently. The comment above noFavorite also names getNetworkError() and getState(), but the expression only calls getLoadingState(). I'll rewrite it so it says null comes only from getLoadingState() returning null.

The project already has ContextEffect in app.ui.ViewTreeUtils. Judging by its name and how I mean to call it, it probably attaches a view model's errors to the hosting context, where an activity observer displays them. I'll import it and call ContextEffect(viewModel) at the end of the composable, with a short comment saying errors go to the activity's observer. I prefer this to adding a snackbar or error state locally, because it reuses the existing activity path and doesn't duplicate display logic. I still need to check that the effect is keyed and disposes correctly across recomposition, so it doesn't register observers twice. A test should force a view model error and assert that the hosting activity shows it exactly once.